The home screen's lists and banner misbehave around loading. If I switch from the coach list to the school list and tap a row before the schools arrive, the app treats the tap by the new list type rather than by the row I actually tapped. A tap on the home list or on search results while a new sort loads can hit a row that is no longer shown. One long scroll can request the next page more than once. The banner timer thread also keeps running after the app is closed. Each should behave correctly and be covered by tests.

Right now `NewHomeFragment` uses `flag` to decide what a row click opens: 1 for the coach list, 2 for the school list. `flag` changes as soon as the school tab is chosen, but the adapter still holds coach rows until the answer comes back. A tap in that gap is handled as a school tap on a coach row. The fix is for the click to follow the row itself. That makes `flag` only about paging, and its comment should say so. In the tests I want to read the row first, as a `CoachModel` from `getItemAtPosition(3)` while the coach list is shown. Then I click `rb_diving`, tap position 3 at once, and check that `CoachDetailActivity` opens with that same `coachId`. After that the school rows should arrive in their usual order.

The sort tabs have a related problem. When `tab_diving_search` or `tab_coach_search` moves to another button, the list reloads, and a tap at that moment should not open anything stale. The list may well have no row at that position during the reload, and then `performItemClick` would go past the adapter. So I need a small helper that taps only when the position is below `getCount()` minus the footer count. After it runs I check that `getNextStartedActivity()` is null. On the home list I also check that the re-sorted school rows arrive in their new order. I will run the same check on `SearchResultActivity` for the coach search and the driving-school search, waiting until the list has more than two rows before switching the sort.

Paging has its own fault. The scroll listener gets several `onScroll` calls at the end of a single scroll, and each one currently asks for the next page. The result is duplicate requests and probably duplicate rows. A guard that stays true until the page is answered, the new `isLoadingMore`, is simpler than trying to filter out duplicate rows after they arrive. To test it I set `pageSize` to 2 by reflection so that the four Suzhou schools span two pages. I scroll to the end twice and expect exactly four rows. Then I `settle()` and check again, so that a late second answer cannot append a copy.

The banner timer thread, held in the field `change`, increments `positions` from off the main thread and never ends. I will make the timer post message 2 and let `viewHandler` advance `positions` on the main thread, so that only the main thread touches the field. I will also end the thread in `onDestroy`. Whatever wait the thread uses has to be interruptible or check a stop condition, or the join below will time out. The test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, asserts the thread is alive, runs pause, stop and destroy, joins for up to 10000 ms, and asserts it has ended.

Other screens get the same kind of attention as part of this change. There is the favourites paging and their late answers after the screen is left. There is a recreated `DivingDetailActivity` whose restored fragment page still receives taps. There is `ActivityManage.activitys` dropping a screen closed with back. Those are covered in their own test classes.

In this test class I need `assertFalse` and `CoachModel` imported. I should also confirm that `Robolectric`, `ActivityController` and `Arrays` are already imported here, and that helpers such as `set`, `field`, `scrollToEnd`, `rows` and `assertRows` exist in `AppTestBase`. One detail to watch in the first test: `follow` probably consumes the started intent. If so, the later null check on `getNextStartedActivity()` only sees what the sort-time tap did.